When the device language uses non-ASCII digits (Arabic or Persian, for example), the court appearance screen sends the selected date to the server in those digits. The server expects a plain yyyy-MM-dd value, so the list request fails or returns nothing. The server date should always use ASCII digits, whatever the device locale. The on-screen label may keep following the device locale.

In CourtAppearanceFragment, both the date-picker listener and the initial setup before getList() build servser_date with a SimpleDateFormat("yyyy-MM-dd") under Locale.getDefault(). SimpleDateFormat localises digits, so on some device locales the value comes out in native numerals instead of 0–9. That string goes straight into the request. The visible label uses sdf2 (dd-MM-yyyy) from the same Calendar, and it is fine for it to stay localised because only people read it. So I am changing only servSdf, in both places, to a fixed Locale.US. I could also make the label use a fixed locale, but a user-facing label should follow the device. I could use whatever AppUtils.getAppLocale() returns, as another fragment does, but I would need to check whether it always yields ASCII digits, and a wire format should not depend on it. Locale.US also keeps the hyphen-separated pattern literal. The same fix is needed wherever other formatters feed server parameters.

A test should set the default locale to one with non-ASCII digits and check two things. First, servser_date still matches four ASCII digits, a hyphen, two digits, a hyphen and two digits, both on first load and after picking a date. Second, the label still formats under the device locale.